The bhajan database adapter's query methods all collect their results in a local list named `arrayListStudent`. That name looks left over from an unrelated example and says nothing about what the list holds, whether category records, language names or bhajans. Anyone reading or changing these methods has to work out the contents from the generic type every time. The accumulator in each method should have a name that matches what it returns, so the code reads clearly. The behaviour of every method, including its queries, ordering and returned contents, should stay exactly as it is.

Every fetch method in this adapter follows the same pattern. It builds a select string, runs it through `rawQuery` on the database from `getWritableDatabase()`, loops with `cursor.moveToNext()`, builds a model object from column indexes, appends it to a local `ArrayList` and returns that list. In each method the list is called `arrayListStudent`. The name describes neither the element type nor the domain. In `getAllLangDataWithAudio` and `getAllLangDataWithcatid` the list holds plain language strings with the "all languages" label first. In the category methods it holds `BhajanCat` objects, and in the bhajan methods it holds `Bhajan` objects.

The fix is a rename within each method, so that the list name follows what the method returns. I'll use `catList` for the methods returning `ArrayList<BhajanCat>`: `getAllCATData`, `getAllCATDataWithAudio`, `getAllCATDataWithLang` and `fetchallcatlangdata`. I'll use `langList` for the two methods returning `ArrayList<String>` of language names. I'll use `bhajanList` for `getAllLangDatawithAudio`, `getAllLangData`, `getAllLangDataFAV` and `gethymnsLangData`. I'm choosing a name per element type rather than one neutral name such as `result` everywhere. A reader scanning a method should see at once whether it yields categories, languages or bhajans, because the method names themselves are not very telling: `getAllLangData` actually returns bhajans, not languages.

The variable is local to each method, so the rename cannot affect callers or anything outside the file. Inside each method I have to catch every use: the declaration, each `add` call and each `return`. `fetchallcatlangdata` has three branches (English, Hindi, and everything else), each with its own add and return. Missing one would leave a reference to an undeclared name and fail to compile, so compilation is the real check that nothing was missed. I also want to be sure no other local in these methods already uses the new names. `bhajanCat` and `bhajan` are the per-row objects, `language` is the per-row string and `none` is the label, so `catList`, `bhajanList` and `langList` don't collide.

I'm deliberately not touching the rest of the code while I'm here, even though some things invite it. Several methods never call `cursor.close()`. `getAllLangDataWithcatid` and `getAllCATDataWithLang` splice ids into the SQL as quoted literals. The `fetchallcatlangdata` branches repeat the same query. Lists are built from hard-coded column positions. Each of these is a separate behavioural or structural question, and mixing them into a rename would make the rename harder to review. The queries, column indexes, the placement of the "all languages" label and the return values all stay exactly as they are.

There are no real edge cases, because no runtime behaviour changes. A category with no bhajans still yields a language list containing only the label. A cursor with no rows still yields an empty list. The English, Hindi and other branches still fill the same fields of `BhajanCat`.

For tests, nothing new has to be pinned down beyond what is already true. If there are instrumented tests against a populated database, they should keep passing untouched. The useful assertions would be the ones that already describe behaviour: the language lists start with the `all_langs` string, the audio-filtered queries exclude empty `utube_url`, and the bhajan queries order by `bhajno`. A clean build plus those existing checks is enough to confirm the rename is purely cosmetic.